GeometryAdapter's constructor requires a lifecycle-store object of the unclear type u0_2. The adapter never uses it, so every caller has to build a throwaway instance. The adapter should be constructible without arguments, and its callers should stop creating that object.

Today GeometryAdapter's constructor takes a u0_2 owner and its body is empty, so the parameter is never stored or read. In GeometryDialog.onViewCreated the dialog creates a fresh u0_2 store solely to pass it in. Nothing else in either file depends on it. The dependency is dead weight: it drags in an androidx.lifecycle import with an unclear name and misleadingly suggests the adapter is tied to a lifecycle. I could store the owner and observe something through it, but nothing in the adapter needs lifecycle awareness. Keeping a parameter that is never read is worse than dropping it.

I'll make the constructor take no arguments, remove the u0_2 import from both files, and simplify the dialog to call new GeometryAdapter() directly. In the same dialog file, NullCheckUtils now comes from the runtime package instead of util. Other call sites of the old constructor probably exist elsewhere and still need a check. A test should confirm that the adapter builds with no arguments and that selectedPosition still starts at -1.